The active-orders screen test only covers opening a stored sale and cancelling it. Nothing checks that, before any order is picked, no button acting on an order is shown; that closing an opened order hides its lines and edit controls; or that the same order can be opened again afterwards. The final check also depends on one layout's visibility flag rather than what the user sees. The test should cover the full open, close, reopen and cancel flow in user-visible terms.

Today the test stores a sale, opens the first order through a helper and checks that `ll_active_visibility` is VISIBLE and `orderId` matches. It then cancels and asserts the order is DELETED and tea stock is back to 42. Finally it asserts `ll_active_visibility` is GONE. That misses the states around selection. The screen with nothing picked should not offer `btnCancelOrderActive`. Closing via `btnCancelActive` should remove `layoutgoneListView` and `btnEditOrder`. Reopening should restore the review for the same id. The last assertion also ties the test to one container's flag. If the layout changes how it hides things, the check can break or pass wrongly.

I'll open the review without selecting anything and keep the pager item for the all-orders tab (`ActiveOrderSamplePagerItem`), so I can drive its `activeOrdersAdapter` directly. I'll use `selectOrder(0)` rather than the open-first-order helper, which only covers the first open. I check `isShown()` instead of raw visibility. `isShown()` accounts for hidden parents, so it reflects what the user actually sees. Combining the list and edit-button checks in one `assertFalse` keeps the close assertion tight. After reopening, the existing VISIBLE and `orderId` checks prove that reopening works. At the end, asserting that `totalPrice1` is not shown states the cancellation outcome in user terms. I need to import `assertFalse`, and I'll rename the test to describe the longer flow.